Creating a match from the client can leave half-written data. If a later step fails, earlier inserts stay behind, and the reward overload goes on to build reward data even when the base creation returned nothing. Bumping a match's participant count updates the database but leaves the cached copy stale. If storing an invite code in the cache fails, the code stays marked as used although nobody can redeem it. These paths should end consistent whether they succeed or fail.

Both createMatchByClient overloads write several records with no transaction around them. The three-argument version also ignores what the two-argument call returns. That call returns null early when getMatchTemplate finds no template, yet the reward version keeps going: it looks up the creator and builds reward data for a match that was never set up. I am annotating both overloads with @Transactional("txManager_match") so a failure partway rolls everything back. I am also making the reward overload return null as soon as the inner call does. The inner call goes through `this`, so its own annotation is bypassed by the proxy. That is fine, because it runs inside the outer transaction anyway. I need to confirm that txManager_match is the bean name the match datasource actually uses.

The method that adds `count` to matchNum and recomputes rank writes through mncgMatchDao.update and returns straight away. Readers that hit the cache keep seeing the old number. I am keeping the returned row count, calling saveOrUpdateRedis(match) only when it is greater than zero, and still returning the count. Refreshing the cache on a zero-row update would publish a state the database never accepted.

In makeInviteCode, a failure in redisPool.setAndExpire is only logged before returning null, while the code has already been marked in use. I am calling updateInviteStatus(code, 0) in the catch so the code goes back into the pool. Tests should check that a missing template makes the reward overload return null and write nothing. They should check that a failed count update leaves the cache alone, and that a cache failure while issuing an invite code sets its status back to 0.